The WebView setup in DyJsWebView passes raw integers (-1 and 1) for the cache mode and mixed-content mode, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the framework's named WebSettings constants instead, without changing any behavior.

The constructor configures the WebView settings. It calls setCacheMode(-1) and setMixedContentMode(1), and a comment on each line explains that -1 is WebSettings.LOAD_DEFAULT and 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comments only exist because the literals say nothing on their own. If someone edits the number later, the comment can silently drift away from the actual value. Passing WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW directly makes the code explain itself. The LOAD_DEFAULT comment can then go. The mixed-content comment shrinks to the intent, which is that an HTTPS page loads nothing over HTTP.

WebSettings has to be imported in this file if it isn't already. The values don't change, so the configured behavior stays the same. I'm leaving the existing duplicate setAllowFileAccess(false) call alone, since this cleanup only covers the magic numbers. Other files probably get the same treatment, and those still need a look. A test could assert that the settings report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW after construction.